The helper that converts an EST timestamp into a local Date shifts the time the wrong way. On a device outside EST the wall-clock fields come out off by twice the zone gap instead of matching EST. The result should read the same hour and minute as the EST time on any device.

Today the function reads the device zone's offset at `timeInEST` into `offsetFromUTC2` and returns `timeInEST + offsetFromUTC2 - offsetFromUTC`. From the comment, `offsetFromUTC` is probably the EST offset, computed earlier in the function. With the device at UTC and EST at -5h, this adds 5 hours. It should subtract them. The signs are reversed, so the shift widens the gap between the zones when it should cancel it. The fix is to swap the two offsets, giving `timeInEST + offsetFromUTC - offsetFromUTC2`, and to correct the comment and its worked example to match. I keep the existing offset lookups rather than restructuring the conversion, because the only fault is the sign.

When the device itself is in EST, the two offsets are equal and the result is unchanged. Both offsets are sampled at `timeInEST`, so the behaviour near DST transitions follows what `getOffset` returns at that instant. Callers that had compensated for the old sign probably need a look.

A test should pin down a case with the device at UTC, where the result equals t minus 5h, and another with the device in EST, where the result is t.